The conversion queue screen offers no way to stop a job once it has started. Tapping a row does nothing, so a long or mistaken conversion has to run to the end. Tapping a row should highlight it and, if that entry is not finished, ask whether to cancel it. Saying yes should stop the running ffmpeg job, remove the partial output and show the row as cancelled.

Leaving the screen with Back should stop the background converter service when nothing is converting. Opting out of the "other apps" list should also hide that menu entry. A row that has just started should show a speed of 0.0x.

Today the queue screen only sets the adapter on the conversion list and starts and binds the converter service. There is no item click handler, so a running entry cannot be cancelled from the interface. `onDestroy` only unregisters the receiver and unbinds, so the service keeps running after the user leaves with Back, even when the queue is idle. The tests mirror this. `otherAppsOptOutIsStored` only checks that the `stopcrosspromotion` preference is written. `backAsksForARatingUntilNoThanks` only checks that the activity finishes.

In `mainList` I plan an item click listener that stores the tapped position as the adapter's selected position and refreshes the list. If the entry is not `done`, it opens a SweetAlert warning dialog whose confirm button calls `entry.cancel()`. The adapter already has the idea of a selected row, so a plain tap fits better than a long press or a menu action. For the service, I check in `onDestroy` rather than in `onBackPressed`. The Back path ends in finishing through the rating dialog's neutral button, so guarding on `isFinishing()` covers every way of leaving. It also skips rotation-style recreation. The service is stopped only when `ConverterState.service.isBusy()` is false, so a running job survives. `onCreateOptionsMenu` also needs to read the opt-out preference and hide `menuOtherApps`.

The test file needs a cancel test that catches ffmpeg mid-run. The existing queue test builds its `ConversionSettings` inline with MPEG4 at 160x120, which finishes too quickly. I am pulling that setup into a small static helper that takes the codec and size, so each test can choose how heavy the job is. The cancel test renders a 30-second testsrc clip and queues it as H.264 at 1280x720. It polls `elapsedTime` in 50 ms steps, up to 600 times, before asserting the entry is `running`. After `performItemClick(0)`, it checks the row's `LLRow` background colour equals 1421397197. It then presses the SweetAlert `confirm_button` and waits for the loop to finish. It asserts that the entry `failed`, that `progress` stayed below 100, that the output file is gone, and that `centerText` reads `convert_cancelled`. Whether `cancel()` and the service loop really delete the partial file and set that text still needs a look in those classes.

The opt-out test should feed a `RoboMenu` through `onCreateOptionsMenu` after the choice and assert the item is invisible. The test name should say it hides the list now, not just stores it.

For Back, the test runs the controller through pause, stop and destroy after finishing. It asserts `serviceconverter.stopRequested` is true, which is probably a static flag set by the service's `stop()`; I need to confirm that. The second round starts a fresh queue and adds an entry that is marked `running` by hand. It checks that its row's centre text begins with the speed label followed by " 0.0x,", because ffmpeg has not reported a speed yet. After Back and destroy, it asserts `stopRequested` is false. That relies on `isBusy()` treating a running entry as busy and on the flag being reset between tests, both of which I should check.

There are edge cases. Tapping a finished row must only select it and open no dialog. Tapping a queued entry that has not started should cancel it before it runs. `ConverterState.service` can be null if binding has not finished, hence the null guard. A `RemoteException` is only logged.